The sale picture upload screen has several rough edges. Opening the picture preview can crash when no network pictures have been loaded. When the upload request comes back without a usable result, the loading dialog stays open and the confirm button stays disabled. Deleting network pictures can show a stale dialog. The activity can also outlive itself through its static instance. Each of these should be handled cleanly.

When the user taps a picture, the preview intent gets `ListNetworkPic.size()`. That list is probably only filled after the network pictures load, so tapping early can dereference null. I'll pass 0 when it is null, which matches "no network pictures lead the list." In the upload callback, an outer condition guards the success and failure branches. When that condition is false, the dialog is never dismissed and `ibtn_confirm` stays unclickable, which leaves the screen stuck. I'm adding an else that dismisses `loadingDialog`, shows the "上传出错请重试" toast and re-enables the button, mirroring the existing error path.

`DelNetworkPics` reuses `loadingDialog` whenever it is non-null. That dialog can be left over from an earlier upload step and may be in an odd state. Always creating a fresh one via `reateLoadingDialog` is simpler than tracking the old dialog's lifecycle. In `onDestroy` I'll clear the static `instance`, but only if it still points to this activity, so a newer instance that has already been assigned isn't wiped. Tests should check that the preview opens with an empty or null network list and receives 0. They should also check that a non-matching upload response dismisses the dialog and makes confirm clickable again, and that destroying an old activity leaves a newer `instance` intact.